Tidy up a few spots in the crop image activity so they read clearly. There is a redundant cast on the crop view lookup, a bare magic number for a touch action in the event switch, and a screen-size helper with needless temporaries. Touch handling, image loading and the returned screen size should all behave exactly as they do now.

In loadImage, cropView is assigned through an explicit cast on findViewById. With the generic findViewById the cast is redundant, so I can drop it; the inferred type stays CropImageView. The touch switch has a bare case 261. The comment above it already says this is MotionEvent.ACTION_POINTER_2_DOWN, so I use the named constant and reword the comment so it still records the value 261. I keep the note that getAction() is unmasked, so only the second finger matches and a third finger's down event is ignored. The constant is deprecated, but switching to masked actions would change which pointer events reach onPointerDown, and I want no behavior change here.

In getScreenSize, I build and return the Point straight from dm.widthPixels and dm.heightPixels, with no locals. The values are identical. Nothing else should need to change. A test, if there is one, should confirm that a second-finger down still calls onPointerDown and sets touchState to 11, and that getScreenSize still returns the display metrics width and height.